The race statistics screen still extends the older `BaseActivity2`, while other screens now share `com.valvomex.android.base.BaseActivity`. Move it onto that shared base activity so it gets the same behaviour as the rest of the app and the legacy base can eventually go away.

Today `TjkStatisticsActivity` extends `base.BaseActivity2`. It builds a statistics web page for one race from intent extras, and its back button only closes the screen. Other parts of the codebase have settled on `com.valvomex.android.base.BaseActivity`. The new comments base class extends it, and `CouponTabItem` types its activity as `BaseActivity`. Keeping this screen on the older base leaves two parallel hierarchies. The fix is to change the superclass and the import. I don't want to touch the screen's own logic. `binding`, `runId` and the WebView setup stay as they are.

Before switching, I still need to check what `BaseActivity2` provides that the activity relies on, such as helper methods, lifecycle hooks or back handling. I also need to confirm that `BaseActivity` offers the same things or that the activity doesn't need them. If `BaseActivity` requires abstract members or a particular setup order around `setContentView`, this class will need small adjustments. A quick manual or UI check should confirm that the page still loads from the extras and that back still just finishes the activity.